The homework-writing screen drives the audio recorder and the Glide image preview through single-letter method calls such as `RecordManager.b()`, `recordManager.a(...)`, `h()`, `d()`, `f()` and `Glide.b(ctx).a(path).a(target)`. It is unclear what most of these calls do. The overloaded `a(...)` is used for half a dozen different settings and listeners, and the code probably does not resolve against the recording library and Glide by those names. The screen should use the libraries' named API, with behaviour unchanged. Recording, pausing, resuming, stopping, releasing and image preview must all work as they do now.

At the moment the activity gets its recorder from `RecordManager.b()` and releases it in `onDestroy` with `e()`. In `initRecordManager` a chain of `a(...)` overloads initialises it with the application and debug flag, sets the WAV format, the record directory and a 16000 sample rate via `c().setSampleRate`, then switches to MP3 and sets the encoding config to 2. The three listeners are also registered through `a(...)`, and each one's callback is an overridden method called `a`. `stopRecord` calls `h()`. The pause/resume toggle calls `d()`, `f()` or `g()` depending on `isRecording` and `hasPaused`. The preview pager loads each image file through `Glide.b(...).a(...).a(new SimpleTarget<File>...)`.

The problem is that none of these names says what it does. Because the recorder entry points and the listener callbacks must match the library's types, I expect this code does not build against the libraries as they publish them. An anonymous `RecordResultListener` whose `@Override` method is `a` only compiles if the interface declares `a`. So the fix is to call each library member by its real name. I will not wrap the recorder in a helper of my own, because that would leave the unclear calls in place underneath.

I map each call from how it is used. The argument types pick out the setters: the context-and-flag overload is `init`, the format overload is `changeFormat`, the directory overload is `changeRecordDir`, and the config overload is `changeRecordConfig`, with `c()` becoming `getRecordConfig()`. The listener setters become `setRecordResultListener`, `setRecordFftDataListener` and `setOnDurationChanagerListener`, and their callbacks become `onResult`, `onFftData` and `onDurationChanged`. I keep the library's spelling "Chanager" because that is the type's name. The lifecycle calls follow their call sites:
- `e()` runs in `onDestroy`, so it is `release()`.
- `h()` runs in `stopRecord`, so it is `stop()`.
- `d()` runs in the pausing branch, so it is `pause()`.
- `f()` runs when `hasPaused` is set, so it is `resume()`.
- `g()` runs on a fresh start, so it is `start()`.

For Glide, the target is a `SimpleTarget<File>`, so the chain is `with(...).load(...).downloadOnly(...)`.

I must not change behaviour while renaming. The order of the init calls stays as it is: `init` first, then WAV, the directory and the sample rate, then MP3 and the encoding config. The format therefore still ends up as MP3. I keep the literal `2` passed to `setEncodingConfig` rather than swapping in a constant. The `isRecording`/`hasPaused` bookkeeping stays untouched, including the reset in `stopRecord` that sends the next toggle down the fresh-start branch. The duration callback's handling of "finish" and its posting to the UI thread also stay as they are. `onDestroy` still calls `super.onDestroy()` before releasing the recorder and then stops the media player.

The same calls appear in `ClassNotesDetailedEvaluateActivity`, `ArrangeHomeWorkActivity` and `HomeworkCorrectingActivity`, so I apply the identical mapping there. In `HomeworkCorrectingActivity`, `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `ArrangeHomeWorkActivity` also needs an `initEventData()` override, probably because `BaseActivity` requires one; that needs a look. Other screens that touch these libraries need a search for remaining single-letter calls.

The main check is that the project builds against the real recorder and Glide artifacts. Beyond that, a test should cover the toggle sequence:
- The first toggle starts the recorder.
- A second toggle pauses it.
- A third toggle resumes it.
- After `stopRecord`, the next toggle starts again instead of resuming.

The test should also confirm that `onDestroy` releases the recorder, that the result callback fills `recordPath`, and that preview pages still receive their downloaded file.